Two problems in the game tests. First, the main game's timer should stop while the game screen is paused, for example when the player leaves the app, and start again when the player comes back. Today no test covers this, so a clock that keeps running in the background, or that ends the game while the player is away, would go unnoticed. Second, the test that reads the player's uuid for the next-page request can be flaky: it reads the stored preference after play, and the app stores that uuid in the background with no wait.

Right now the game test builds MainActivity with Robolectric's buildActivity(...).setup().get(). Doing that in one step throws away the controller, so no test can drive pause or resume on the game screen. The next-page test also reads "guessmovie_uuid_prefs" straight from the menu's shared preferences just before it checks the request. That read is only right if the app's start has already stored the uuid. The start fetches it without waiting, so the value may still be empty, or the check may only pass by luck.

For the uuid I want a shared helper, startUuid in Support. It waits until the preference is non-empty and then returns it. The other test classes read the same preference the same way, so they should switch to this helper too. I call it at the top of the test, before the log mark, so the value is settled before the menu opens. The &uuid= check on the page=1 request then compares against a real value, not possibly an empty string.

For the clock I keep the ActivityController in a field, gameScreen, next to the existing game field, and take the activity from it. The new test starts a game and reads textViewTime after calling pause. It then idles the main looper for 200 seconds, which is probably far longer than any round lasts. After that it asserts two things. No activity has started, so a game-over screen must not open while the game is away. The clock text is also unchanged. Then it resumes, idles for 2 seconds, and asserts that the text has moved on. That last check matters: without it, a timer that never restarts would still pass.

One edge case is where I take the snapshot. I take it after pause, not before, because a tick that is already queued could change the text between the read and the pause. Another is the length of the idle. The 200-second idle only proves anything if the timer normally ends a game well before that, and the test does not pin that down. If the game code does not stop its countdown in onPause and restart it in onResume, that code needs changing as well. That still needs a look.